The STF application no longer builds on current JDKs. Its code for saving the window's image as a JPEG file relies on the old com.sun JPEG codec, which recent Java releases no longer ship. The same problem affects the STF output panel. Users still need to save JPEG snapshots at top quality, and saving should work the same way from both places.

Separately, the "Connect to DOM Hub" entry in the Connect menu is permanently greyed out. Connecting through a DOM hub is a supported way to reach DOMs, so users should be able to choose it.

Today the save routine in STFAppGUI creates a JPEGImageEncoder on a FileOutputStream for the chosen path. It sets the quality through JPEGEncodeParam to 2.0f with no forced baseline, then encodes the BufferedImage. The cause is plain: the com.sun.image.codec.jpeg classes are gone from modern JDKs, so this file and STFOutputPanel fail to compile. The supported replacement is javax.imageio. I take the first writer from ImageIO.getImageWritersByFormatName("jpeg") and get its default ImageWriteParam. I switch that param to MODE_EXPLICIT, because compression quality is only honoured in explicit mode. The new API takes quality as a fraction from 0 to 1, so the old 2.0 becomes 1.0f, the highest setting.

I write through an ImageOutputStream created on the File and wrap the image in an IIOImage with no thumbnails or metadata. I close the stream after writing, which the old code never did with its FileOutputStream. FileOutputStream is then unused here and its import goes. The existing IOException handler stays as it is.

A few things need care. next() assumes the JDK provides a JPEG writer, which a standard runtime does. The JPEG writer may reject images that carry an alpha channel, so I still need to check how bi is created in both places. STFOutputPanel gets the identical change so the two save paths behave alike.

The menu fix is separate: I drop the setEnabled(false) on connectToDOMHub, because the hub connection is meant to be usable. A test should write a known BufferedImage through this path, read it back with ImageIO.read, and confirm the file exists and has the same dimensions.